The audio cache service misbehaves in several related ways.

Choosing a cache file that no other map holds yet throws away the progress and status the service already had, even when merging was asked for. Downloads started elsewhere are not counted, so when they finish the count of active downloads drops below what it should be. A finished download can send autoplay twice when the current map also holds the key. A custom error message arrives in the FILE extra instead of ERROR_MESSAGE. Deleting a cached track is refused when there is no network.

Each of these should work as callers and receivers expect.

In switchCache, when no map is registered under the file name, the service builds a fresh empty AudioCacheMap, registers it and starts a loader, whatever merge says. Only the branch that reuses an existing map honours merge. So on the very first setCurrentFile, entries the service already held, such as progress set before any file was chosen, are lost. The fix is to keep a reference to the current cache before replacing it and, if merge is set, merge it into the new map before registering it and starting the loader. The loader then fills the map on top of those entries. I can't yet say what mergeFrom does when the previous cache is null, as it may be on first use, so that still needs a look. The doc comment should also say that the new map starts with the present entries when merge is set.

In the DOWNLOADING handler, downloads started elsewhere are passed to trackDownload, and their completion lowers activeDownloads. Nothing raised the count for them, though, so the count goes out of balance, probably low enough to upset whatever depends on it, such as leaving the foreground notification. I will raise activeDownloads there unless isQueued(key) shows the download is already this service's own and already counted. Counting it in both places would make it double. The comment should describe the balance.

For the SAVED notifier built for a map other than the current one, the original extras are copied over, and they may include AUTOPLAY. When the current map also has the entry, autoplay has already gone out in the earlier broadcast, so this one must carry AUTOPLAY false to avoid a second start. I put that extra after the putExtras call so it takes precedence.

The custom error path puts the message in FILE, unlike broadcastErrorMessage, and the comment even tells receivers to read it from there. I would rather match broadcastErrorMessage: message in ERROR_MESSAGE, key in FILE. Any receiver that reads the message from FILE will have to change, and that still needs checking across the screens.

deleteCache requires NetworkStatus.isNetworkAvailable(), but removing a local file has nothing to do with the network. The condition becomes only a non-null cache, a non-empty path and isCached(path), and the comment changes to match.

Tests should pin down several things. Progress set before the first setCurrentFile on a file not yet saved survives once loading settles. Choosing a track that is already cached leaves the service's foreground stopped. Deletion still removes the file and reports DELETED with the path. The refused-download error arrives with the message in ERROR_MESSAGE and the URL in FILE. A check that a download started elsewhere raises and then restores activeDownloads would also help.